On the proxy order form, a count raised before a delivery address is picked can end up on the wrong SKU. Pick a customer, add two SKUs of one item (white M and black L, one each), tap + on the black L line, then pick the address. Once the order is priced, black L should show 2, white M should show 1, and the goods total should be 3. Today the raised count can land on another line. That means the order goes out with the wrong sizes, and nothing on the screen warns about it.

In ProxyOrderDetailActivity, the count listener's onNumChanged takes a position and writes the new count into request.itemNumData at that position. The comment there says this lines up with each detail's _index as set in buildItemNumList. Without an address or goods, the count is only stored and gets priced with the next request. So whatever position a line reports decides which SKU the stored count belongs to when the address arrives.

When goods come back from the SKU picker, the form probably builds its groups from the returned SKUs in a separate path. In that path, each new ProxyOrderEntity.Detail is filled from the entity and then appended to itemNumList, but its _index is never set. Every such line probably keeps the default index, so a tap on black L writes into the first entry, the white M. The next pricing request, sent once the address is picked, then reports the counts on the wrong SKUs. buildItemNumList sets _index, which is why the bug only shows after goods are added through the picker.

The fix I want is to set _index on each detail in the SKU path to itemNumList.size(), just before its entry is appended, so the two stay in step. I also want to widen the onNumChanged comment to name both builders. I prefer this to changing onNumChanged to look the SKU up by id. Position-based indexing is the contract the adapter already uses, and the real fault is the one builder that skips it. The nearby code warns against using the array index when adding (it uses localList.indexOf). So the index has to come from itemNumList's size at append time, not from the loop position or localList's order. I still need to check that nothing reorders itemNumList after the append, and that a merged duplicate SKU does not append twice.

The test should walk the real flow. It starts MainActivity, waits for the SAAS auth, and opens the order form through ARouter with the auth and the level list. It picks the customer 陈记档口 and feeds back the picker result with the two SKUs. Then it finds the L line by walking up from its 尺码：L text to the ProxyOrderDetailItemView. It must idle the main looper before tapping + on that line, because the screen lets clicks through one at a time and an early tap might be swallowed. After that, it posts the address through EventBus as an EventStringSingle, the way the address list hands it back.

The test then waits for tv_goods_num to read 3. It asserts that the L line's et_count reads 2 and the M line's reads 1, finding both lines afresh because the list is probably rebuilt after pricing. Checking only the total would miss the bug, since a misplaced count still adds up to 3. The per-line check is what proves the count stayed with its own SKU.